The HTTP response handler relies on one class, ProgressDialogLogger, for both logging and showing or dismissing the progress dialog. Logging and dialog control should go through the project's separate logging and progress-dialog utilities, so each concern has a single clear home, consistent with the rest of the SDK.

BaseHttpResponse.respond currently logs the status code, JSON body and message through ProgressDialogLogger.i. When an activity is set, it then calls ProgressDialogLogger.dismiss. That class mixes two unrelated jobs. Other callers in the SDK are moving to SHLog for logging and to ProgressDialogUtils in com.sylavel.common.utils for the dialog, including ProgressDialogRunnable, which shows the dialog. If this handler still dismissed through the old class, show and dismiss would probably end up acting on different dialog state. So I am switching the import to ProgressDialogUtils and routing the log line through SHLog.

SHLog sits in com.sylavel.util, the same package as this class, so it needs no import. Nothing else in respond changes. The null check on activity still guards the dismiss, and the later logic still applies: success needs status 200 plus "ret" and "msg", and a parse failure goes to onError with code 200. A test should confirm that a dialog shown through ProgressDialogRunnable is dismissed when a response arrives with a non-null activity. It should also confirm that respond does not touch the dialog when the activity is null.